Our view holders and fragments bind to per-screen generated binding classes in the app module, such as ListItemOrderHistoryTabBinding, even where several screens share the same layout shape. Move them onto shared UI binding types so common layouts are reused instead of duplicated per screen.

OrderHistoryTabViewHolder takes its binding from ListItemOrderHistoryTabBinding::bind through the viewBinding delegate, which ties it to the app's generated databinding package. The tab item is really a generic change-detail tab. The shared UI layer has ChangeDetailTabBinding for that shape, so I switch the import and the delegate to ChangeDetailTabBinding::bind. The same swap is happening across the sibling holders and fragments, such as DepositViewHolder and PromotionViewHolder. I keep the viewBinding delegate rather than inflating by hand, so the existing lazy binding and lifecycle stay as they are.

The risk is view IDs. Every view this holder reads through binding has to exist under the same ID and type in the shared layout. I still need to check that, and that the tab item layout the holder inflates really matches ChangeDetailTabBinding, or bind will fail at runtime. The note that clicks before selectTab are ignored should stay true. A test should bind the holder to an inflated item and check that a tap before selectTab does nothing, while a tap after it reaches onTabClicked.